The filter wizard page leaks an image handle for every table row that shows an icon, since the images it creates are never released. Separately, when the expression option is hidden, the page still resets the column table for multiple-predicates mode. Icons should be freed with their rows, and that reset should only happen when the expression option is visible.

When a row has an icon, the page builds the table item's image by calling createImage() on the descriptor from getImageDescription(icon) and hands it straight to setImage. Nothing keeps a reference to it, so no one can dispose it. Every time the page opens, SWT images pile up as OS resources. A table item does not own an image it is given, so the page has to free it. The simplest fix that keeps the image's lifetime tied to its row is to hold it in a final local and register an SWT.Dispose listener on the table item that disposes it. A shared registry or cache would also work, but it is more machinery than one page needs. The listener covers rows removed on their own as well as the whole table going away.

In the later branch, the plain isMultiplePredicatesMode check calls columnTable.initializeValues(false) even when hideExpressionOption is set. I am adding !hideExpressionOption to that condition. A test should confirm that disposing the table disposes each row image, and that with the expression option hidden this branch no longer calls initializeValues.